The today-remind screen sets the shoot page's "from" origin with bare numbers (0 and 7) when it opens the shooting screen. Nobody can tell from the numbers which origin is meant, and they can drift from the shoot page's own origin definitions. These calls should use the origin values the shoot page bundle already names, with no change in behaviour.

In three places TodayRemindActivity builds a ShootPageBundle with JJId, stepId and JJParticularsName, then starts the shooting screen. Two of these set bundle.from to 0 and one sets it to 7. The receiving screen probably branches on this field, so a bare number hides intent and breaks silently if the meanings shift. ShootPageBundle already defines named origin constants, so I will use FROM_NORMAL where the code passes 0 and FROM_TODAYREMIND where it passes 7. I'm not adding new constants or moving the value into the intent extras, because the bundle is already where the shoot page defines its origins. I keep each call site's current meaning and do not merge the branches into one code path.

Before relying on this, I need to confirm that FROM_NORMAL is 0 and FROM_TODAYREMIND is 7. Otherwise this becomes a behaviour change rather than a cleanup. The call that also puts the "photoremind" extra keeps the normal origin; that extra is left as it is. A test should check that each path still sends the same numeric from value as before.